The fund search dropdown adapter is named `FundSearchAdapter2`. The name says nothing about what the class does, and the "2" suffix reads like a leftover. Every caller of the adapter should use a name that says it drives the fund autocomplete dropdown, so readers are not left guessing at what the "2" means.

`FundSearchAdapter2` is a `BaseAdapter` that also implements `Filterable`. It backs the fund `AutoCompleteTextView` dropdowns: each row shows a fund's code and name, and filtering matches either field. The "2" suffix gives no hint of that role. In this presenter, `QuicklyAccountPresenter`, it is imported and created as `fundSearchAdapter`, right next to `ProductSearchAdapter`. I'm renaming the class to `FundAutoCompleteAdapter` because the new name says what it feeds. The class itself moves and keeps its constructor signature (a single `Context`), so nothing else about it changes.

This is a pure rename, so every reference has to be updated at the same time or the build breaks. That covers this presenter's import and construction, `PensionAddAssetDialog` and `AddAssetDialog` (their constructors and `build` signatures), `EnterFundFragment`, `FundFragment`, and `QuicklyAccountSecondFragment`. I'll also grep for any remaining references. Behaviour doesn't change, so compiling cleanly is the main check.